The stub server's user records now use lowercase user ids ("u1", "u2" and so on) in place of the old uppercase "U1", "U2". The job tests still look users up by the uppercase ids and expect those ids on the records the app sends back. As a result they fail to find Dana or assert the wrong values. The tests need to follow the new ids so the suite passes again.

In this evaluation test, setUp calls server.find("users", "UserId", "U1") to fetch Dana and add the appraisal right. With the fixture ids now lowercase, that lookup probably returns null, and calling dana.get("Rights") then throws. The kept review is also checked for PAUserId "U2" and UserId "U1". Those checks no longer match what the app echoes back from the signed-in user and the chosen appraised user. The cause is the id change in the fixture data, not the app. So I change only the literals here and leave the app and the lookup logic alone.

The same rename runs through the other job tests: retail, check list, maintenance, work jobs and start. That includes the doc comments that name Dana as u1. Any copied users such as u8 or u9 follow the same lowercase form. Other ids like "O1" and "PT1" stay as they are. The test should still show that the review is saved with Dana as its author and Lee as the appraised user, under their current ids.